Several Kotlin call sites still read a message bundle's category or screen through explicit getter calls, such as getCategory() and getScreen(). These appear in the form validation messages in PatternMapper and in a few UI composables. They should use Kotlin property access instead, so the code reads idiomatically and stays consistent with how the bundles are used elsewhere. Behaviour must not change: each lookup must still resolve the same localized string keys as before.

In PatternMapper, three regex branches build a LocalizableString from getDefault().getFormMessages().getCategory(): the IBAN pattern, the SWIFT/BIN pattern and the UPI address pattern. They pass the keys FORM_REGEX_IBAN, FORM_REGEX_SWIFT_BIN_CODE and FORM_REGEX_UPI_ADDRESS. The other branches call typed methods such as formRegexWebsite or formRegexEmail and need nothing here. The getter-call form works, but it is the Java style. Since the bundles expose category (and screen, in the payment methods case) as readable properties from Kotlin, I'll switch these call sites to .category and .screen. The same pattern shows up in the QR code error button, the monthly limits sheet and its preview composables, the help bottom sheet, the activity history error text and the payment methods filter preview. I'll change those in the same pass, plus any other files that use the getter form.

I'm only changing how the value is read, not the LocalizableString constructor or the resolved keys. A broader refactor into typed message methods would touch the bundles themselves, and that belongs in a separate change. The outer getFormMessages() call in PatternMapper also stays a method call for now. The one risk is that a bundle somewhere exposes only a plain function named getCategory without property semantics. Compilation will catch that, so a clean build is the main check. A test should pin down that the IBAN, SWIFT and UPI patterns still map to their same localized messages.